The DAO classes that extend BaseDao, including the scanned-app cache for the "av_scanned" table, declare their overridden hooks as protected. That no longer fits how the hooks are declared and used, so the data layer does not build cleanly, and the virus scan cannot look up cached scan results by fast MD5. The DAOs should compile and behave exactly as before, with each hook callable wherever the base type is used.

ScannedAppDao overrides readRow, writeInsertValues, writeReplaceValues, getConfig, getTableName, defineColumns and queryCursor, all as protected final. A subclass cannot narrow the access of a method it overrides, so if BaseDao declares these hooks public, as it probably does, each protected override is a compile error. The same pattern recurs in IgnoreListDao, ScanLogDao and PluginInfoDao, so I am fixing them together rather than one at a time.

Narrowing BaseDao back to protected would also compile, but code that reaches these hooks from outside the class hierarchy probably relies on them being public. Widening the subclasses is the smaller and more consistent fix. I keep final where it is already present and leave every method body alone. Column names, the "av_scanned" table name, DbConfig.DEFAULT and the fastMd5 equality query stay the same. ScannedAppDao's writeReplaceValues stays empty, and queryCursor still reads only params[0].

Nearby code needs matching edits. queryFirst appears to return Object, so VirusScanTask casts the result to VirusAppEntity. AppScanTask's compute now declares Void. A caller switches from DeviceInfo.getOperatorCode to getCarrierCode, and other files probably need a look for the same kinds of mismatch. A test should confirm that the module builds. It should also check that a VirusAppEntity written through writeInsertValues comes back from queryFirst with its fastMd5 and matching flag and md5. A lookup with an unknown fastMd5 should return null.